When several socket events arrive close together, a message handler can read the shared json field after a later event has already overwritten it, so it handles the wrong payload. Each dispatched message should see the payload of the event that triggered it.

Right now the socket listener decodes args[0] straight into the shared json field, and it does this twice. It logs the value and then calls handler.sendEmptyMessage(what). The listener runs on the socket's thread and the handler runs on its own looper. If a second event arrives before the first message is processed, it overwrites json, and both messages end up reading the second payload. The existing comment says a handler never sees encoded text. That is true, but it does not stop a newer payload from replacing an older one.

My fix is to decode once into a local and log that local. Then I post a runnable to the handler that assigns json and dispatches handler.obtainMessage(what) right away on the handler's thread. Because assignment and dispatch happen together in queue order, each handleMessage reads its own payload. I could pass the string in Message.obj instead, but that would mean changing every handleMessage that reads json, so I keep the field. One difference is that dispatchMessage skips the message queue's own delivery, though the runnable itself is still queued. The empty-string-still-sends behaviour stays. A test should emit two events back to back and check that each handled message sees its own decoded text.